In the ER editor, copying a sheet gives a copy that is not independent. Renaming a figure, adding figures, connectors, constraints or dependencies in the copy also changes the original sheet. The copy also keeps the original's file, so saving it could overwrite that file. A copy should be its own unsaved model, with nothing leaking back into the original.

Today copiarHoja builds a new ERDocumentState and calls captureCurrentState on it. That probably just takes references to the live vectors (figurasER, restriccionesFigura, conectores, the several dependency vectors) and to fichero. Because edits change those vectors and their elements in place, changing one sheet changes the other. The copy also points at the same file. The capture also seems to set the tab title from the file, which would replace the "… copia" title given in the constructor.

I'll add a method to ERDocumentState that runs right after capture. It clears fichero and replaces each editable vector with Archivo.cloneObject of itself, which is probably a deep copy, so figure objects such as a renamed Figura are not shared either. Domains stay shared on purpose, since every sheet uses the same ones. I prefer this to changing captureCurrentState, because that method also serves ordinary tab switching, where sharing the vectors is correct. After separating, copiarHoja sets the title again.

A test should copy a sheet that has a file and check that the copy has no file and has the "copia" title. It should then rename a figure and add a figure, connector, constraint and ER dependency in the copy, and check that the original still has only its one unchanged figure and nothing else.